When the app's process is killed while an event's detail screen is open and the user returns to it, the screen does not come back. The event it was showing lived only in a static field that is empty after the restart. The tab fragments also held their event in plain fields, so they lose it whenever the system recreates them. The detail screen and its tabs should rebuild from saved state and show the same event, including its description, after a process restart. The event test should prove that this restore works.

Today EventDetailActivity reads a static eventDetail in onCreate and passes eventDetail.getId() and the model to EventDetailFragment.newInstance. Something earlier, probably the list screen, fills that static before starting the activity. After process death the system recreates the activity from its saved Bundle, but the static is back to null, so that call would throw. The tab fragments (EventAboutFragment, EventAttendFragment, EventMapPathFragment) have the same weakness. Each newInstance assigns fragment.event directly, and a fragment the framework re-instantiates gets only its arguments back, not that field.

The fix is to put the event where Android already keeps things across a restart. EventDetailModel becomes Serializable. The activity writes it to the outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Each tab fragment stores the event in its arguments Bundle and reads it in onCreateView. I could make the model Parcelable instead, but Serializable needs no hand-written code, and the model is a Gson-mapped data holder. I still need to check that its fields are all serializable types. Restoring only the id and refetching the event would need a network call and a loading state, which is more than this needs.

There are edge cases. The restore branch only runs when a Bundle is present, so a normal launch still depends on the static being set by the caller. In onCreate, addFragment still runs on every creation. With restored state the fragment manager may also re-add the old EventDetailFragment, so I should confirm this does not stack a duplicate. I haven't checked whether EventDetailFragment itself keeps its arguments correctly. The restored fragments read getArguments() without a null check, which is fine only as long as every instance goes through newInstance.

For the test, listOpensEventWithItsGallery needs a handle on the lifecycle and not just the activity. openFromList changes to return an ActivityController built through start rather than launch, and the other test calls .get() on it. After the existing checks the test saves instance state into a Bundle, then pauses, stops and destroys the activity. It clears the static with EventDetailActivity.setEventDetail(null) to imitate the lost process. Then it builds a fresh EventDetailActivity through Robolectric with the original intent and calls setup(saved).

The assertion is that "Open air concert in the park." appears on the restored screen. That proves the event came from the Bundle and not from the static, and that the tab showing it rebuilt from its arguments. Clearing the static is the key step. Without it the test would pass even if nothing were saved.